The roster list item file does not compile. It imports a layout type it uses as a modifier, it lacks the composer helper functions it calls, and it casts the menu-expanded state to a raw generic type. It should build cleanly so the roster list screen works again.

At the moment the file imports androidx.compose.foundation.layout.FillElement, but everywhere it uses that name it needs a Modifier. The composer calls such as h0 and t also seem to depend on helper extensions from o0.composer that the file never imports. Other files in this batch solve the same problem the same way: they alias androidx.compose.ui.Modifier as FillElement and wildcard-import o0.composer. I'll follow that pattern here rather than renaming every FillElement use site, because it keeps this file consistent with its siblings and keeps the edit small.

The menuExpandedSlot cast to o0.f1_2 has no type argument. Kotlin does not accept a raw generic type, so I'll cast to o0.f1_2<Any?>, which matches what the detachment code does for selectedText. I'm not adding a @file:OptIn here, because I don't expect this file to need it. The test that matters is that the module compiles and that toggling the roster item menu still updates menuExpanded.